The quick-operation tab fragments each have a method that creates their view model, but the names carry unexplained numeric suffixes: createViewModel2, createViewModel3, createViewModel4 and createViewModel5. The numbers say nothing about what the methods do, and they make the fragments look unrelated when they do the same job. Please give this method the same plain name in each of these fragments, so the code is easier to read and search. Behaviour should not change.

In CustomFragmentTabQuickOperation, createViewModel3 resolves a view model name, preferring the static viewModelName and falling back to the "viewModelName" argument. initListeners calls it, and so do the three refresh paths whenever viewModel is still null. The Port, Exquisite and ChuangXiang fragments each have their own copy, numbered 4, 5 and 2. The suffixes are probably just there to tell the copies apart. They carry no meaning, and because each lives in its own class, one name works for all of them. I'll rename each to createViewModel.

Here I rename the method and every call to it: in initListeners, in the check-mark refresh, in the pre-package setter and in the multi-product refresh. I also fix the Javadoc on viewModelName, which names the method. The other three fragments get the same rename. This one is public final, like the Exquisite and ChuangXiang versions, while Port's is private, so I still need to search the whole project for external callers of the old names. A stale reference would fail to compile, not fail silently. I should also check that no base class such as BaseSFRawFragment already declares a createViewModel, since this final method would then clash with it.

I am leaving the odd behaviours as they are. Two refresh paths only create the view model and skip the sync on that call. The multi-product refresh creates and then reads in the same call. This is a pure rename. A test only needs to confirm that each fragment still creates its view model in initListeners and that the refresh methods keep their current first-call behaviour.